The minute rain trend chart misbehaves after it has been drawn or updated more than once. Its filled area under the curve builds up stale shapes from earlier passes. When new data arrives, the view keeps its old size even if the number of label rows changes. The chart should redraw cleanly and resize to fit each data set.

drawFill adds linePath into fillPath and then closes it down to y = 0 under the last and first points. It never clears fillPath first. Every onDraw therefore stacks another copy of the area onto the path. The fill grows more complex on each pass and can keep outlines from earlier data. The simplest fix that matches the existing pattern is to reset fillPath at the start of drawFill. Allocating a new Path per draw would also work, but it would mean allocating in onDraw, which the reused field is probably there to avoid. I will update the doc comment so it says the method resets the path, and keep the note that drawLine must run first.

In the data-setting method, bounds depend on labels.size() and rowHeight, so the view's height probably depends on the label count too. Today it only calls invalidate, so the measured size stays stale. Adding requestLayout makes the view measure again. I should still check that onMeasure actually uses the label count. A test should draw twice and confirm the fill is unchanged, and should confirm the measured height changes when the label count changes.